The loading-overlay code in this activity, and in several sibling activities, refers to fragment types and calls by unclear single-letter names: m, t, u(), i(), l() and f(). Nobody can tell from reading them what they do, and they probably do not match the documented AndroidX fragment API. The code should use the standard, readable fragment manager and transaction API so it is maintainable and builds against the library as documented.

Right now the activity keeps a field of type m, set from u(). In initLoadingFragment it gets a t from fragmentManager.i(), calls l(R.id.fl_load, loadingFragment) on it and then f(). From how they are used, these read as the support fragment manager and a transaction that replaces the fl_load container with the loading fragment and commits. The imports androidx.fragment.app.m and .t probably do not resolve as public classes, so the file is both opaque and fragile. I will switch to FragmentManager, getSupportFragmentManager(), beginTransaction(), replace() and commit(), and keep the AppUtils flag assignments and the appState assignment as they are.

I am choosing plain commit() rather than commitNow() or commitAllowingStateLoss() because it keeps the existing asynchronous behaviour. The same pattern is in many activities, including the CuentasContables screens, the Subastas screens, TratamientosVer and DatListadoFincas, so each one needs the same renaming. Some of them already import the proper types and only need their calls fixed. A test should check that starting the loading state puts LoadingFragment into fl_load and sets AppUtils.appState.